The click listener that loads a chapter's links reaches the fragment's host through `activity.c()`, a name that says nothing about what it returns. The story screen code should use the standard Android fragment accessors, so it reads clearly and the screen can be tested and maintained without guessing what these helpers do.

`LinkLoadClickListener` holds the chapter fragment as `activity` and calls `activity.c()` twice. The first call builds a `LoadingDialog`, which is made non-cancelable so a back press cannot close it while links load. The second call gets the content resolver, which queries `LinkContract.buildUriForId(index)` with `ChapterFragment.CHAPTER_COLUMNS`. Both uses need the host Activity. `ChapterFragment` is a `Fragment`, so `getActivity()` already gives that directly. I plan to call `getActivity()` in both places. Keeping `c()` under a better name would only add a layer over what `getActivity()` does.

This cannot be done in this file alone. `ChoiceResultHandler` uses `c()` in the same way, and it also uses `a()` where `getString()` fits. Inside `ChapterFragment`, `d()` is used where `getResources()` fits. All of these should be switched together. Whether `c()`, `a()` and `d()` can then be removed still needs a look for other callers.

The behaviour should stay the same. A Robolectric test should open a chapter and click a link-load button. It should then check that the loading dialog appears, that `plusText` becomes visible, and that the link buttons are filled from the cursor rows.